The supplier ranking presenter calls its HTTP client through short, opaque names: com.lzy.b.b_2.a(...), .a(this), .b(new e(){...}), and response.e(). Nobody can tell what these do or map them to the library's documentation. I want the same top-business request and the same cancel-on-stop behaviour written against OkGo's readable public API, matching the other presenters that are being converted alongside it.

Right now GRankSupplierPresenter builds the top-business URL from the ContentValues (sort, siteId and so on) with RequestBuilder. It then does four things through short, unclear names. It starts a request with com.lzy.b.b_2.a(url), tags it with .a(this), runs it with .b(new e(){...}), and reads the body from the callback's f<String> through response.e(). stopOkGoRequest calls com.lzy.b.b_2.a().a(this) to cancel by tag. The behaviour is fine, but no one can maintain or debug code written this way. The same pattern sits in GRankProductPresenter, GGetMyInfoPresenter, GProductCollectPresenter, UPhotoCardPresenter and BPermissionsAllPresenter, so I'm changing them all in step.

I'll map each call to its readable OkGo counterpart. OkGo.get(url) starts the request, .tag(this) tags it and .execute(new StringCallback(){...}) runs it. onSuccess and onError take Response<String>, and response.body() replaces e(). Cancelling becomes OkGo.getInstance().cancelTag(this). I keep the cast the code already has, now to GetRequest, rather than rewriting the generics, so the shape stays the same.

The semantics must not drift. Tagging with the presenter is what lets stopOkGoRequest cancel only this presenter's calls. The error path still calls mView.loadError with the same message. The result parsing in getResult is untouched.

A test should check three things. A successful response's body reaches getResult. A failure reaches loadError. Calling stopOkGoRequest before the reply arrives stops the callback from firing.